The favourite ringtones screen still reads saved favourites through the old shared-preference helper, which the rest of the app no longer uses. It should read the stored favourite ringtone ids the same way the other screens and view models do, so the app builds and the favourites tab keeps listing the same ringtones.

Right now RingtonesFavouriteFragment.getListFavoriteName returns baseActivity.getMySharePre().listFavouriteRingtone. The preference access in the extension package is moving to a mySharePre property with explicit getters and setters. SoundViewModel, WallpaperViewModel, WallpaperFavouriteFragment and PlaySoundActivity are switching to mySharePre.getListFavouriteRingtone() or getListFavouriteWallPaper(). Once that happens, this fragment's import of getMySharePre and its property-style read no longer match, so I have to update it too.

I could keep a getMySharePre() shim so this fragment stays as it is. I'd rather not: two ways into the same preferences make it easy for callers to drift apart, and everything else is already moving. So I'll change the import and call mySharePre.getListFavouriteRingtone(). The getter probably returns a mutable list, since SoundViewModel calls remove on what it gets back. It still satisfies the List<String> return type here, and the fragment only reads from it.

The behaviour should be exactly the same: the same ids, in stored order, and an empty list when nothing has been saved. A test should toggle a ringtone favourite through SoundViewModel, then check that the fragment's list contains that id and drops it again after unfavouriting. I still need to search the project for any other callers of getMySharePre that haven't been migrated.